The library action dispatcher handles the movie library's state through an opaque type, KW2, whose methods have single-letter names such as g. The retry loops that update uiState, pageLimit and columnCount read as a bare `while (!x.g(...))`, so a reader has to trust the comments to know it is a compare-and-set. The view model's fields and their call sites should use the standard kotlinx coroutines state-flow type and its documented method names. Then the concurrency logic can be read and checked directly, and it stays consistent with the other classes that touch the same state.

The dispatcher's switch has several cases that read MovieLibraryViewModel state into locals typed KW2. Cases 11, 12, 13, 16, 17, 22, 25 and 27 do this with uiState, and two increment branches do it with pageLimit and columnCount. The page-limit branch adds 50 only while canLoadMore is true. The column branch adds 8 only when hasMoreGroups is true and groupsLoading is false. Both loop: read getValue(), then call g(value, value + step) until it returns true. The page-limit comment already describes this as a retry loop that keeps concurrent increments from overwriting each other, so g is a compare-and-set in all but name.

The problem is readability and consistency, not behaviour. KW2 is an unclear type name, and g and j say nothing about what they do. Other classes that share this state are moving to kotlinx.coroutines.flow.MutableStateFlow in the same pass. PlayerCommandReference reads the same MovieLibraryViewModel.uiState. SelectionLookup, SwitchingLambda2 and ResultCache are moving too. In those files g becomes compareAndSet and j(null, x) becomes setValue(x). If this dispatcher kept declaring KW2 locals, it would no longer match the field type.

I am changing the declared types rather than casting at each use. The field types on MovieLibraryViewModel, including uiState, pageLimit and columnCount, probably become MutableStateFlow in the same change, so I still need to confirm each declaration. With matching field types, a local MutableStateFlow needs no cast, and compareAndSet and getValue resolve directly. I am not rewriting the loops as update { } lambdas. That would change the code's shape, and the existing comments explain the loops as written. Switching names only keeps the semantics identical: same expected value, same new value, same retry condition.

The edge cases are the ones the loops already handle. Boxed Integer comparison in compareAndSet relies on equals, which matches how MutableStateFlow compares values, so the increments still settle. The guards, canLoadMore for pages and hasMoreGroups with !groupsLoading for columns, are untouched, and the loops only run when those guards pass. Case 13 still reads groupDraft before resetting the state, and that ordering must not change. Case 17 still returns early outside item-edit mode.

Some work remains beyond the declarations. Case 27 still calls uiState.g on what will now be a MutableStateFlow, so I must switch it to compareAndSet for the file to compile. The update calls in cases 11, 12, 16 and 22 sit in the case bodies and need the same treatment; I have to check each one. SwitchingLambda2 still calls state.j(null, ShutdownState.ShutDown) on its tracker state, and that needs a look as well. The import for MutableStateFlow goes at the top of the file.

A test should pin down the observable behaviour. With canLoadMore true, one action raises pageLimit by exactly 50, from 50 to 100. With it false, the action leaves pageLimit alone. With hasMoreGroups true and groupsLoading false, columnCount grows by exactly 8. If either condition fails, columnCount stays the same. A concurrency test that fires the page-limit action from several threads should end at the start value plus 50 times the call count, which shows the compare-and-set retry still works. Case 13 should still save the draft that existed before the reset.